Code outside the workflow approval DAO has no public way to look up approval data rows that match a pattern, or to insert a new approval data row. The DAO should offer both as public operations, so callers can read and write approval data without reaching into base-class internals.

WorkflowApprovDataDao extends BusinessLogic<WorkflApprovData>. Today it exposes countByTemplate, which builds a pattern with setPortfolioId. Other callers, probably the reworked workflow template REST resource, need to fetch approval rows by arbitrary attributes and to insert new ones. The base class already has findByPattern and insertBo. I add two thin public wrappers, findApprovalData and insertApprovalData, that pass the caller's connection straight through. This matches the pattern elsewhere in this change: IdProfileDao gains updateProfile, which only calls replaceBo. The exceptions should mirror the base calls: SQLException for the lookup, and StatusException, SQLException and BoException for the insert. I should check that these are really what findByPattern and insertBo declare.

I add no logic of my own. An empty pattern therefore means whatever findByPattern makes of it, probably all rows, so callers should set at least one attribute. I write List fully qualified in case java.util.List is not imported yet. A test should insert a row with insertApprovalData on a connection, then find it with a pattern such as portfolioId. It should also check that countByTemplate agrees with that result.